MoreStationsAdapter, in the home screen's "more stations" list, is hard to read and to maintain. It loads station images and creates its rows through opaque calls with names like b7.g_2.E(app).s(...).H(...).B(...) and androidx.core.widget.g_2.a(...). Its onCreateViewHolder declares a RecyclerView parameter instead of the usual ViewGroup. The adapter should use the standard, readable Glide and Android APIs. Each station row should show the station's logo, plus the now-playing art when one exists, with a cross-fade, as before. The sibling home adapters are moving to the same style, so this one should match them.

In onBindViewHolder, the STATION case calls b7.g_2.E(app) twice. One chain loads app.getStationImageUrl(stationCode) into stationImage. The other loads the now-playing small image URL into nowPlayingImage, but only when it is non-null. Both chains apply .H(w5.c_2.b()), which reads as a transition option. onCreateViewHolder takes a RecyclerView parent and inflates both row layouts through androidx.core.widget.g_2.a(parent, layout, parent, false). It is unclear what these helpers do from their names. Nobody can check this code against library documentation.

The other adapters in app.home now use Glide.with(app).load(...).transform(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), and I'll use the same chain here. Where a row has no transform, none should be added. The station artwork uses app.getStationLogoUrl. I need to confirm that method exists on the application class and returns the same URL getStationImageUrl did. The null guard on getNowPlayingSmallImageUrl stays as it is. A recycled row whose station has no now-playing URL probably keeps an earlier image in nowPlayingImage. That was already the case, and I'm leaving it alone in this change. onCreateViewHolder should take a ViewGroup so it properly overrides RecyclerView.Adapter. Each layout is inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the false attach flag.

I'll add imports for LayoutInflater, ViewGroup, Glide and DrawableTransitionOptions. The Glide dependency must already be on the classpath, which the sibling adapters suggest. A test should check a few things. A title row and a station row both inflate from the right layouts. A station row requests the logo URL for its stationCode. The now-playing image is requested only when getNowPlayingSmallImageUrl is non-null. Viewtypes other than title and station still return null, as the method's documentation says.